The adapter's routine logging of store change notifications (items moved, added, removed, and the postponed full refresh) goes through `Timber.a`, which is unclear and does not match the debug level these messages belong at. The same pattern appears in the other list adapters and the master store. These calls should log at debug level, so they are filtered and routed like other debug output, with no change to what the adapter does.

In `SceneEditAdapter`, `postpone()`, `onStoreItemMoved`, `onStoreItemsAdded` and `onStoreItemsRemoved` each write one trace line through `Timber.a` before calling the matching notify method. `postpone()` posts `notifyDataSetChanged()` to `mainHandler` when an `ActivityMain` instance exists. The message text is plain diagnostics: which key moved or was added or removed, and at what position. `Timber.a` is an unclear name that does not say which level these messages use. I'm switching each call to `Timber.d` and leaving the strings, the guards (`oldPosition != newPosition`, zero counts) and the try/catch around the notify calls alone. I could add a wrapper or a tag constant, but the other adapters just call Timber directly, so a plain level change keeps things consistent.

The same fix is needed in `LightsEditAdapter` (through `Timber.Forest`), `LightsAdapter`, `AlarmListAdapter`, `ProgramListAdapter` and `MasterStore`. In `MasterStore` the Gson import name is also unclear, and I'm replacing it with `JsonParseException`. I should probably search the rest of the project for leftover `.a(` logging calls. Behaviour is otherwise unchanged. A test would only need to check that a planted Timber tree gets these messages at debug priority and that the notify calls still fire as before.